The order detail screen's code is hard to read because of its names. Two-letter fields hold the user helper and the logged-in user. The weight parts are called carweight, carweight1 and carweight2. The operation pulled out of the button list is removebean, the button adapter is adapter2, and the click handler takes a bare s. Anyone reading or changing this screen has to work out what each name means. The names should say what each thing holds, and comments should use the same words. The screen's behaviour must not change.

The code now keeps the user helper in a field named uu and the logged-in user in ss. Both initThings and onResume create a new LssUserUtil and fetch the user, and onResume passes ss.getResult().getToken() with orderId to presenter.getOrderInfo. In the detail callback, the weight text comes from three strings. One is set from agreementWeight when that is nonzero. The other two hold weightMin and weightMax and are blanked when zero, then combined into "min ~ max" or whichever single value is left. Further down, the loop over operations finds "取消运单", shows img_more, and removes that entry. The rest goes into an OrderInfoItemAdapter named adapter2. setBtnClick compares its parameter s against the operation names to pick a screen.

Nothing is broken. The trouble is that the names carry no meaning. carweight1 and carweight2 read as two weights, not a lower and upper bound. The suffix on adapter2 suggests a first adapter that does not exist here. ss and uu say nothing at all. The comments above these blocks already explain the intent in plain terms, such as the min/max examples and the removal of the cancel operation, so the names should match that vocabulary.

I am renaming only, not rewriting the logic. The weight block has a nested branch that can only leave the text empty, and the operations loop starts from a fresh bean. I could fold or restructure these, but doing that in the same change mixes a behaviour question into a naming cleanup and makes the change harder to review. I keep the structure as it is and swap identifiers one for one. The new names are userUtil, loginUser, weight, weightMin, weightMax, cancelOperation, operation, adapter and operationName. Each follows the field it mirrors or the role the comment describes. weightMin and weightMax match the tmsOrderDetailVO field names, so the link is easy to see.

Other places must change along with the names. The comment above the operations block names removebean, and the Javadoc on setBtnClick names s. Both need the new names, or they will point at things that no longer exist. uu and ss are package-private fields, not private ones. Other classes in the same package could reach them, so I still need to search the project for uses before renaming. Renaming the setBtnClick parameter has no effect on the interface or its callers, because Java parameter names are not part of a method's signature. The catch block sets the renamed weight string back to "", so it has to change as well. Otherwise it would not compile or would point at a stale name.

The edge cases are the same as now, and the rename has to keep them exactly. A nonzero agreed weight wins. A zero min with a nonzero max shows only the max. Both zero give no weight text, so only the unit follows the goods name. A parse failure empties the text. With no "取消运单" entry, the list is passed through untouched. With several, the last match is the one removed. The button row keeps its reversed horizontal layout.

A test should show that behaviour is unchanged. Feeding detail results with min 10 and max 30 should give "10 ~ 30" before the unit. Min 0 with max 30 should give "30", and a nonzero agreementWeight should override both. An operations list with a cancel entry should show img_more and leave that entry out of the adapter's data. Each operation name passed to setBtnClick should still open the same screen with the transport note id as "orderId". onResume should still request the order with the stored user's token.